The edit-shelves-product screen no longer builds against the current shared app-core and dialog utilities. Its click throttling, list-menu dialogs and confirm dialogs still use the older call style, and it observes a view-model stream that this screen should no longer be tied to. Other screens in the product and social modules already use the newer style. I want this screen brought in line so the module compiles again, with unchanged behaviour: the four pickers open the same menus, deleting and resetting still ask for confirmation, and reset still restores every picker's first entry and clears the price ratio.

Today the activity holds four option lists: category tabs, shipping options, price types and product states. Each list is a plain list of strings. On first display and on reset, `bindDefaultTexts` writes each list's `DEFAULT_INDEX` entry into its TextView. Each picker is wired with `throttleClicks`. It hides the keyboard, then builds a `ListMenuDialog<String>` from the matching list with a two-argument text provider `{ _, item -> item }`. The selection callback writes `list[index]` back into the view, and the dialog is opened with `show()`. Delete and reset go through `showConfirmDialog(message) { … }`, and reset passes `okText = "重置"`. `initData` reads the product and shelf ids, falling back to empty strings. It then attaches an empty observer to `editProductLiveData`.

The cause is that the helpers this file calls have moved to a different shape. `clickThrottled` is the throttled-click extension the other product screen already imports from the same utils package. `ListMenuDialog` now takes a single-argument text provider and opens with `showDialog()`. `showConfirmDialog` now takes the context as its first argument and names the button label `confirmText`. `setTitleBarListener` and `hideKeyboard` are already called through `AppHelper`, so those calls can stay as they are.

I am moving each call to the current signature one-for-one rather than writing local wrappers that keep the old names. A shim would leave this screen as the one place still speaking the old API. The other migrated screens show the direction is to call the shared helpers directly. The option lists become `arrayListOf<String?>`, which is probably the element type `setItems` and the single-argument provider now expect. I need to confirm that against the dialog's declaration. Writing a `String?` into `TextView.text` is still fine. None of the entries is null, so the displayed text does not change. The observer moves to `productNumLiveData`. Its body is empty before and after, so nothing observable changes on this screen. Still, I should check that the view model exposes that stream and see what happens to `editProductLiveData` elsewhere. I am also dropping `private` from `bindDefaultTexts`. The reset path and first display keep sharing it, and it can be driven directly when checking the default texts.

The edge cases stay the same. `DEFAULT_INDEX` must be a valid index into every list, which the doc comment already requires, and `priceTypeOptions` has exactly one entry, so it is the tightest constraint. The dialog's index must refer to the same list passed to `setItems`, and each picker keeps indexing its own list. Each id still becomes an empty string when its extra is missing. The ratio check after confirm is untouched: blank or unparsable text still becomes 0.0.

Beyond this file, the module has to compile as a whole. Any other screen still on `throttleClicks`, the two-argument text provider, `show()` on the menu dialog, or `okText` needs the same treatment. The base-class generic order should probably be checked too, because the social fragment is switching its binding and view-model parameters around.

A test should pin down a few things. Calling `bindDefaultTexts` sets the four views to "主推", "包邮", "商品价" and "上架". Choosing an index in each picker writes exactly that entry of the matching list. Reset asks for confirmation with the "重置" button label. Confirming reset restores the defaults and empties the ratio field, while leaving `productId` and `shelfId` unchanged.